The camera controller keeps its lens facing in a field named `flashMode`, and the same name is used wherever the value is read or written. Readers of the preview start, image rotation, flash handling and front/back toggle code think they are looking at a flash setting when it is really the lens direction. The value should carry a name that says what it is, with no change in behaviour.

In the preview start routine, the controller's `flashMode` is what gets saved through `UiUtils.setLastFacing`. It is also what gets passed to `CameraController.openCamera`, both on the first attempt and inside the rate-limited retry loop, and it is what gets copied into `CommonUtils2.currentFacing` and logged as "set facing". Elsewhere, the background task toggles it between 0 and 1 to switch lenses. The image listener picks 270 versus 90 degrees depending on whether it is 0. `applyFlashMode` and the torch path only act when it equals 1, which in practice means the back lens. So the field is a facing value throughout. Even `openCamera`'s parameter is called `initialOutputCount`, which is misleading in its own way.

I'll rename the field to `facing` and update every reader and writer. That covers this file, `CameraController`, `ImageAvailableListener` and `BackgroundTask`. I'll also rename the `openCamera` parameter to `facing`, and reword the flash comment so it says that 1 means the back lens. I'm not adding a separate flash field, because nothing here stores a real flash mode. The default stays 1, and the toggle keeps its unsupported-value branch. Other callers still need a check, and anything that reflects on the field by name is worth a look. A test should confirm that switching lenses still produces the same facing values, rotation and flash gating as before.